The refund account change screen's binding class calls the data binding and RxJava APIs through terse single-letter or unclear names such as t, h, b, g, y, q, i, o, v, D and a_2. These do not match the named methods of the libraries it builds on. That makes the class hard to read, review or trust, and it does not line up with sibling binding classes that are being moved to the real names. The binding should use the libraries' proper method and class names, and its behaviour should stay the same: two-way form editing, submit validation, loading state and the refund request.

Right now the class maps its views with ViewDataBinding.t and marks included bindings with a raw field write, k = this. It tags the root with F(view), schedules work with q() and y(), and notifies properties with g(id). Observable values are read through .b and written through .h. The binding pass is i(), the pending check is o(), the field-change hook is v(localFieldId, fieldId, obj), and the lifecycle hook is D(owner). The inverse listeners override a(). In the submit path, the Rx chain uses .g(io.reactivex.schedulers.a_2.c), io.reactivex.android.schedulers.a_2.a() and a single-operator class called a_2. None of this says what it does, and the comments have to explain each one.

The work is to use the framework's own names in their place. In this class that means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, get/set on ObservableField and ObservableBoolean, and executeBindings. It also means hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, and onChange on InverseBindingListener. For Rx it means subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and SingleDoOnError. I prefer the real API names over adding comments or local aliases, because the overrides have to match the base class's actual signatures to be dispatched at all. Setting k directly also skips whatever bookkeeping setContainedBinding does.

Two spots change shape, not just name, and need care. The base onFieldChange takes (localFieldId, object, fieldId), while the current v puts fieldId second. I have to reorder the parameters in the override, and keep the body passing fieldId to onChangeAccountNumber and the other handlers. Otherwise every handler would get the wrong argument. IncludedLayouts.setIncludes likewise takes the layout-name array right after the index, before the two int arrays. The call in the companion init must move the names array to that position, or the toolbar and loading includes would be wired to the wrong slots. The ShopHomeBinding change uses the same order, which supports this. While I'm in the companion object, I'll make includedLayouts private, since only this class reads it.

Some behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 1024 (0x400) rather than OR-ing it, and executeBindings still reads and clears the flags under one lock. The update masks such as 0x481, 0x482, 0x4a0, 0x4c0 and 0x488 stay as they are. Submit validation still stops with a message when the depositor is empty or the bank name is empty. A blank or non-digit account number still falls through to the EMPTY_BANK_ACCOUNT message, and an unchecked agreement gives NOT_CHECKED_AGREE. Network status is still set to LOADING before the request, and the " ▼" suffix is still stripped from the bank name.

This class still calls toolbarLayout.D(owner), loadingLayout.D(owner), toolbarLayout.q() and loadingLayout.q() on the included bindings. Some comments still refer to D(), q, i() and I(n, …). Sibling classes like SwipeListBinding already call setLifecycleOwner on their children, so these remaining calls still need a look against the included binding types. The sibling binding classes for the bottom sheet, shop home and swipe list are moving the same way. The shared base also has to expose these named methods for the overrides to compile.

A test should pin down several things. Typing into the depositor or account number field, or toggling the agreement, writes the value into the form through onChange, and writes nothing when the view model or form is null. invalidateAll followed by executeBindings fills every bound view. hasPendingBindings reports true when either included layout is dirty. A change to each registered observable reaches the matching onChange handler with the right fieldId. The submit path shows each validation message in order and sets LOADING only when every check passes.